On the product list screen, each product card shows a name and a bare number such as "99.00", with nothing saying what the figure means. A "价格/元" caption should sit between the name and the amount on every card in every tab, so buyers know it is a price in yuan.

Right now each card in the pager lists only its title and a formatted amount. The test pins exactly that order for the POS tab ("电签POS机 单台装", "99.00", …) and for the activation-code tab. A bare "3,950.00" reads as ambiguous. I want a fixed "价格/元" label on every card, placed between the title and the amount, so the text order becomes name, caption, price. The caption probably belongs in the item layout that both tabs share rather than being built in the adapter, so it shows on each item without extra binding code. The tab adapter and item layout still need a look to confirm this.

The tests should assert the full text sequence for both tabs, with the caption repeated once per product and never merged into the amount text. That shows the caption is a separate view in the right spot and that thousands separators such as "3,950.00" are unchanged. Tab switching and the tab labels stay as they are and need no new assertions. I am also tightening the wait-confirm PK screen test in the same pass so it checks that screen's full text.